The login screen's contract speaks a different language from the other auth and review screens. Its streams and relays are named after plumbing (dismissStream, retryStream, loadingRelay, errorRelay, navigateRelay) and its inputs are named submit, dismiss and retry. Sibling view models are moving to names that describe UI intent. The presenter also relies on an older marker interface and an older trigger helper that the shared common code is leaving behind. Bring the login contract and presenter in line with that shared vocabulary and helpers, and leave validation, loading and navigation behaviour unchanged.

LoginPresenter combines emailRelay and passwordRelay, both seeded with "", into LoginData. Each submitRelay event lets the latest pair through. It then sets loading to true and runs three checks in order: blank email, invalid email, blank password. The first failing check posts a formatted message, clears loading itself and returns Observable.empty. Otherwise the request goes out. A JSONObject meta yields the first non_field_errors string, or the generic service error. Loading is cleared after the request, and navigation fires only when the state string equals "DataLoadState.State.loaded". Around that sit two PublishSubjects exposed as dismissStream and retryStream, fed by dismiss() and retry().

The logic is fine. The problem is the vocabulary. The LoginView interface is being renamed in step with the other screens, and ForgotPasswordViewModel and CommentEditor already move to isLoading, showMessage, a screen-specific success relay and dismissPage. The login contract becomes openForgotPW and dismissPage as streams, isLoading, showMessage and loginSuccess as relays, and onSubmitClick, onRegisterClick and onBackClick as inputs. Because the presenter implements LoginView, every override has to follow or it won't compile. The same goes for the marker interface, which moves from Marker2 to Marker like the siblings, and the trigger operator, which moves from triggerAction to emitUntilTrigger, which the others already import.

I could rename the private subjects too, but I'm keeping dismissSubject and retrySubject as they are so the change stays a contract rename with no rewiring. The wiring itself stays exactly where it is. onRegisterClick emits on dismissSubject, which backs openForgotPW, and onBackClick emits on retrySubject, which backs dismissPage. That pairing of "register" with the forgot-password stream reads oddly, and it still needs a look against the fragment that subscribes to it. I'm not changing it here. For the subjects I'll use the shared onNext() extension instead of emitUnit, matching how CommentEditor now fires its reload subject. emitUnit stays imported because loginSuccess is a PublishRelay and is still fired with emitUnit.

The edge cases I must not disturb are the ordering ones. Each early-exit branch has to keep clearing isLoading itself, because Observable.empty means the downstream doOnNext never runs for that submit. Only one showMessage per submit is expected, since the first failure wins. isLoading, showMessage and loginSuccess are still PublishRelays, so the interface note stands: events sent before a subscriber attaches are dropped. The rename doesn't change timing. Navigation still follows the final isLoading false, because the subscribe block runs after that doOnNext.

Outside this class, whatever binds to LoginView has to switch to the new names. That is probably a login fragment or activity calling submit(), dismiss() and retry() and subscribing to loadingRelay, errorRelay, navigateRelay, dismissStream and retryStream. Any layout bindings that reference those members need the same treatment. I also need to confirm that Marker, emitUntilTrigger and the Unit onNext extension exist in the common package with the signatures I'm assuming, and check whether Marker2 and triggerAction still have users once this is done.

A test should pin the behaviour through the new names. For blank email, blank password and a malformed email, calling onSubmitClick should give isLoading true then false, exactly one showMessage with the matching text, and no loginSuccess. With a stubbed AuthRepository returning the loaded state, it should give true, false and one loginSuccess. With an error state carrying non_field_errors, that first string should appear on showMessage. onRegisterClick should emit on openForgotPW and onBackClick on dismissPage. Nothing should be emitted before the first submit, even though combineLatest already holds a pair.